The application base class no longer builds. AdHelper has moved out of the old `ads` package, and the settings object now exposes the app version and the primary endpoint under different accessor names. Networking setup must compile and keep passing the same version and host values into the service registry.

The application base class imports AdHelper from `ads`, but that class now lives in `app.adutil`. The net config setup also calls `settings.getVersionName()` and `settings.getHost()`, and the settings type apparently now calls these `getAppVersion()` and `getPrimaryUrl()`. Both mismatches break compilation. Elsewhere, device-service lookups have moved from the sdk AdHelper to `ServiceRegistry`, for example in ThermalImageGuideDialog. That suggests a wider cleanup of where these helpers live.

I could add deprecated aliases on the settings class instead. That would leave two names for the same value, so I'd rather point the callers at the new accessors. The NetConfigBuilder chain itself stays as it is: appId, channel, skipAds, trackingAllowed and appName remain unchanged. I still need to check that `getPrimaryUrl()` returns the same kind of value `host()` expects, such as a bare host versus a full URL, and that `getAppVersion()` is the version name and not a numeric code. A test should confirm that the registry gets initialised with those exact version and host values.